CodecFactory breaks while building its three codec names: each name comes from an empty source string, and that build step throws instead of finishing. The factory should set up cleanly, leaving each name as the empty string, so codecs can be used at all.

Each of the three name slots in `ret` starts from `"".toCharArray()`, a zero-length `dst`, and then runs a do-while that picks a `key` from `x % 5` and writes `dst[x] ^ key` back into `dst[x]`. A do-while always runs its body once before checking `x < dst.length`, so on the first pass it touches `dst[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. Whatever sets `codecNames` never gets there, and if this runs during class setup the whole factory is probably unusable.

I'll make each loop test `x < dst.length` before its body. For a non-empty `dst` that changes nothing, since the body ran anyway. For an empty one the body is skipped and `new String(dst).intern()` yields "". Wrapping each do-while in a length check would also work, but it adds nesting three times over where a plain pre-tested loop says the same thing. A test should confirm the factory sets up without throwing and that `codecNames` holds three empty strings. Similar loops elsewhere in the project still need a look.